The local variable holding the rate-prompt interval in MainActivity is named as if it were 24 hours. Its value, and the comment above it, describe two days. The misleading name invites someone to "fix" the value or misread the timing. The name should match the actual interval.

The rate-us dialog shows when three things are true: the time since `last_shown_time` exceeds the interval, `activity_performed` is set, and `pendingRatePrompt` is true. The interval is 2 * 24 * 60 * 60 * 1000 ms. The comment above it says this is 172,800,000 ms, or two days, and notes that the int product stays below Integer.MAX_VALUE, so it doesn't overflow before widening. The variable, though, is called SHOW_INTERVAL_24_HOURS. That contradicts both the value and the comment.

I could shrink the value to match the name. But the comment documents two days as deliberate, so the name is what's wrong. I'll rename the local to SHOW_INTERVAL_48_HOURS and update its single use in the `if` condition. The value, the strict `>` comparison and the dialog logic stay the same, so behaviour is unchanged. It's a method-local variable, so no other code refers to it. No new test is needed beyond checking that the prompt still waits more than two days.